Two messages in the Korean resource bundle `pvsMRI_ko` say the wrong thing. DNZPVS616E claims the shared storage pool operation cannot run because the VIOS has *no* mapped virtual adapters. Yet the same message then tells the user to remove the mapped adapters, so the message contradicts itself. BASELLA_RESULT_ERROR (DNZPVS800E) says the object is not of the expected BaseVLLResult type, when it should be BaseLLAResult. Korean users should get messages that describe the actual failure, so they can act on them correctly.

The two wrong strings sit in the Korean ListResourceBundle. For DNZPVS616E, the text says the operation fails because the VIOS has no mapped virtual adapters ("없어서"). The rest of the message then asks the user to remove the mapped adapter, using the DRC name, VTD and logical unit UDID placeholders. The failure clearly comes from adapters that still exist, so the verb should be "있어서". The second string, for BASELLA_RESULT_ERROR, is probably a copy-paste of the BASEVLL_RESULT_ERROR entry just above it. Its expected type name was never updated from BaseVLLResult to BaseLLAResult.

The fix is limited to the message text. Keys, message IDs and the placeholders {0} through {4} stay exactly as they are, so MessageFormat substitution and any callers are unaffected. I only change the one wrong word in each string. I do not reword the sentences, so the rest of the translation stays intact. The same two messages in the other locale bundles, and in the base bundle, probably should be checked for the same mistakes. I won't assume either way and will look at them separately.

A test can load `pvsMRI_ko` and check two things. DNZPVS616E should contain "있어서" and not "없어서". BASELLA_RESULT_ERROR should name BaseLLAResult as the expected type. Formatting DNZPVS616E with five arguments should still fill in every placeholder.